The settings screens compare key presses against bare numbers such as 256 for Escape, sometimes with a comment explaining what each number means. That is hard to read and easy to get wrong. Key handling should name the keys it means, and behaviour should stay exactly as it is.

In PrahyuSettingsScreen, keyPressed checks event.key() == 256, and only a comment says this is GLFW_KEY_ESCAPE. The same habit appears in the factory reset confirmation, the friend list widget and the main config screen. Those use 257 and 335 for Enter, 259 for Backspace, 258 for Tab, and numeric ranges for letters, digits and the numpad. I want to replace each number with the matching GLFW constant from org.lwjgl.glfw.GLFW. That is the same source the comment already cites, so the values are identical and nothing changes in behaviour. With the constant in place, the comment is redundant and can go.

A local constants class would be an option, but it would only duplicate GLFW for no gain. The ranges are the one thing needing care. A–Z, 0–9 and KP_0–KP_9 are contiguous in GLFW, so the bounds still line up. Tests, where practical, should confirm that Escape still closes each screen and that the printable-key check accepts the same codes it did before.